The executor decorator holder is an interface with a one-letter name and cryptic one-letter methods. Whoever reads the activity injector, the Dagger module or the save-claim factories cannot tell what these fields hold or what attaching and detaching a view actually does. I want the type and its two operations, fetching the decorated view and setting the real one, to have descriptive names, with behaviour unchanged.

Today `CjMecontentActivityInjector.setSaveClaimTask` and `setViewModelTask` take an `a<SaveClaimView>` and an `a<CjMecontentView>` and store them in `claimViewDecorator` and `viewDecorator`. The activity calls `n(this)` on each in onCreate and `n(null)` in onDestroy. Implementations such as `ExecutorSaveClaimListener` override `k()` and `n(...)`. None of these names says that the object holds a view and hands out a decorated one. I am renaming the type to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. I prefer a real rename to a Kotlin typealias or an adapter wrapper, because a typealias does nothing for the Java injector and factories, and a wrapper only adds indirection.

Dagger keys bindings by type, so every site has to agree or the graph will not compile. That covers the injector setters, the activity's `@Inject` fields, the component's providers, `CjMecontentModule`, `ClaimSaverFactory`, `ExecutorDecoratorFactory` and `SaveClaimFactory`. The other implementations, such as `ContactsDispatcher` and the CjMecontentView decorator, probably need the same overrides renamed. A test should check that the component builds, that the activity gets the same holder the presenters unwrap, and that `setValue(null)` still drops late callbacks.